The chat adapter and many other classes still import android.support.annotation.Nullable and the app's own com.quanevan.qingshuo.utils.EmptyUtils. The project is moving to AndroidX and to a shared EmptyUtils in app.util, so these imports need updating to keep it compiling consistently.

This adapter in module.chat.adapter imports Nullable from the old support library and EmptyUtils from com.quanevan.qingshuo.utils. The project is migrating to AndroidX, and EmptyUtils is being consumed from app.util instead. Eleven other files, including presenters, views and adapters, share the same pattern, so I am applying the same mechanical import swap everywhere rather than special-casing this file. Other support classes such as AppCompatTextView and ContextCompat map to their androidx.appcompat and androidx.core equivalents in files that use them. This adapter only needs Nullable and EmptyUtils.

I am not touching method bodies. The calls to EmptyUtils should resolve unchanged, which assumes app.util.EmptyUtils offers the same static methods and overloads that this adapter calls. That still needs checking against the new class. Whether the old utils class can be deleted depends on every other file being switched too. The check here is that a full build compiles with no leftover android.support or old EmptyUtils imports. The adapter's empty checks on PushCustomContentBean data should behave as before.